Several view binding classes expose fields whose names don't match the view IDs they are bound to. In the More screen binding, the scroll view found under fragmentMorePaddedScrollView is exposed as scrollView, and a comment has to explain the mismatch. Code that reads a binding can't tell which layout ID a field points to without looking at the lookup in bind. Every binding field, including the More screen's scroll view, should be named after the ID it is looked up under, so the field name and the layout ID always match.

Today the More binding keeps a public NestedScrollView field called scrollView, but bind looks it up with R.id.fragmentMorePaddedScrollView. A doc comment on the field says the two names are separate and that renaming one leaves the other unchanged. That comment is the symptom: the mismatch is surprising enough that it has to be documented. The other bindings show the same drift, for example rowFx bound to rowGoingOverseasFx, confirmPaymentButton bound to btnConfirmPayment, and paymentButton bound to btnFinishedPayment. The fix that runs through all of them is to make each field's name equal its ID.

For this class I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to fragmentMorePaddedScrollView. Once the name and the ID agree, the explanatory comment has nothing left to explain, so I delete it. I could keep the field name scrollView and just strengthen the comment instead, but that leaves every reader to cross-check names against the lookups. Renaming the ID to match the field is also possible, but it would touch the layout and any other references to that ID. Aligning field names to IDs is the convention these classes should follow anyway.

I have to be careful with the constructor. Its parameters are positional and, as the nearby comment warns, mostly share types, so a misordered argument compiles but binds the wrong view. I keep scrollView's slot as the second parameter and only change its name, so the order of the call in bind stays intact. The missing-ID path still reports R.id.fragmentMorePaddedScrollView, because the lookup ID itself does not change.

The public field rename breaks every caller that reads binding.scrollView on the More binding. I need to search fragments and tests for those uses and update them, and do the same for the sibling bindings being renamed alongside this one. A test should inflate the More layout, call bind, and assert that fragmentMorePaddedScrollView is the view whose ID is R.id.fragmentMorePaddedScrollView. It is also worth checking that the neighbouring tile fields still resolve to their own IDs, which guards against any accidental reordering of arguments.